ShapedLayout reads its ShapedImageView attributes (shape type, corner radius, stroke width and stroke colour) by hard-coded numeric positions. If the styleable's attributes are reordered or a new one is added, the wrong values get read without any error. The attributes should be read reliably no matter how the styleable is declared.

At present ShapedLayout calls getInt(0), getDimension(1), getDimension(2) and getColor(3) on the TypedArray it obtains from R.styleable.ShapedImageView. These calls assume the generated array puts shapeType, radius, strokeWidth and strokeColor at exactly those positions. The generated order is not guaranteed to match the declaration, and inserting an attribute would shift the positions. Each read would then pull the wrong value, for example a colour read as a dimension, and nothing would signal the mistake. The fix is to use the generated constants, ShapedImageView_siv_shapeType and the matching siv_ names, instead of literals.

The defaults do not change: shapeType keeps its current value, radius falls back to 6dp, strokeColor to white, and strokeWidth is still doubled. Other custom views probably read attributes by index in the same way (SampleSwitchView, ScrollTextView, SmoothCheckBox, ErrorEditText and the video views), so I am fixing them together. A test should inflate the layout with every siv_ attribute set and check that each field receives its own value.